MOVE requests handle several failure cases badly. If the source resource does not exist, the client gets whatever status was computed for the destination instead of 404 Not Found. Moving a directory with a request body fails when the destination does not exist yet, which is the ordinary case of a rename. When anything throws, the handler just returns false, so the client gets no proper error and the history log has no record of it. MOVE should report a missing source as 404, allow moving a directory to a new path, and answer unexpected failures with a 500 that is logged. COPY and DELETE get the same treatment so the three methods behave alike.

Today MoveMethod sends `code` with "Resource could not moved" whenever the move cannot go ahead and the precondition branch does not apply. That value describes the destination and overwrite situation, so a request for a source that does not exist gets a misleading status. I'll keep `code` when the source exists and send 404 when `sourceFile.exists()` is false, so a missing source reads as not found whatever the destination. On the directory path with extended output, the move only proceeds when `targetFile.isDirectory()`. A target that does not exist yet drops into the else branch, which blocks a plain rename. I'll widen the condition to `!targetFile.exists() || targetFile.isDirectory()`, then call `copyDirectory` and `deleteDirectory` as before.

The catch block returning false is the larger issue: the request is left unhandled and the cause is lost. I'll print the stack trace, send 500 with the exception message, record a history entry for the decoded request URL, and return true. The file copy helper also checks for the target, creates it with `createFile` and opens the output stream before its try block. A failure there, including `createFile` returning null, skips whatever cleanup the try does. I'll move those steps inside the try and start `fos` as null. The cleanup code after the loop still needs a look so that it does not dereference a null `fos`.

For consistency, body parsing goes through a shared `Util.newSAXBuilder()` in place of a fresh `SAXBuilder`, and COPY and DELETE get the same 404 and 500 handling. Tests should check that MOVE of a missing source returns 404, that MOVE of a directory with a body to a new path succeeds and removes the source, and that a thrown exception produces a 500 plus a history entry.